The click helper that taps an item at a given adapter position no longer fits the rest of the list code. The adapters and view holders around it are moving off the in-house scroll classes onto the plain AndroidX RecyclerView adapter and view holder. This runnable still types its holder as a project-specific holder class and finds it through an unclear single-letter RecyclerView method. It should look up whatever standard view holder sits at the requested adapter position and click its item view. When no holder or view is there, it should still do nothing, so that posted clicks keep working after the migration.

Right now run() switches on a mode field with cases 0 through 4 and a default. Every branch does the same work. It calls this.recyclerView.F(this.position), stores the result in an ItemHolder typed local, and when that holder and its itemView are both non-null it clicks the view. The comment in run() already says the mode never changes the result. The problem is the types. ItemHolder comes from the recycler package import, and F is a name I can't map to anything meaningful. Meanwhile ContentAdapter, SeasonViewHolder, SeasonTitleViewHolder and GenreViewHolder now extend the AndroidX base classes directly. FirstItemClickRunnable is also being moved to findViewHolderForAdapterPosition(0) with a RecyclerView.ViewHolder local. If this runnable keeps its old holder type, it would expect a subclass that the new holders probably no longer extend.

The fix is to type the local as RecyclerView.ViewHolder and call findViewHolderForAdapterPosition(this.position) in every branch. Then I can drop the ItemHolder import. itemView is a public field on the base ViewHolder, so the null check and the click stay the same. I'm leaving the six-way switch alone. Folding it into one path would be tidier, but it has nothing to do with the migration, and since the branches are identical, keeping them costs nothing in behaviour. Edge cases are unchanged. A position with no bound holder returns null, which covers an empty list, a position off screen, or one not yet laid out. In that case the runnable ends without clicking. The same applies to a null itemView. A mode outside 0 to 4 still lands in default and does the same thing.

Other callers that build this runnable, or that still reference ItemHolder, need a look, as do any remaining uses of F. A test should set up a RecyclerView with a standard adapter, post the runnable for a visible position, and assert that the item view's click listener fires once. It should then post a position with no holder and assert that nothing fires and nothing throws. It should also check that an out-of-range mode behaves the same as mode 0.